ScreenContentLambda5's text buttons, the kind 0 button and the toggle row in kind 2, have no label content to point to, so that screen cannot be built. Each needs a label slot that resolves and, since the label texts cannot be read, shows nothing for now.

MediaUtils2 already holds empty composable slots such as cacheN and cacheO. Each is a TrackedLambda that wraps a two-argument function returning kotlin.Unit.INSTANCE, passes false, and uses its own negative key (-32 and -33). ScreenContentLambda5's text buttons need two more slots like these, one for kind 0 and one for kind 2's toggle row. Nothing builds those labels yet, and their texts cannot be read, so I won't make up any strings. An empty lambda keeps the buttons composable and honestly leaves the label blank, and I'll write a doc comment saying that.

I'll add cacheK and cacheDd as public static finals next to cacheO, with keys -34 and -35, following on from the existing sequence. I still need to check that nothing else in the project already uses those keys, and that the places in ScreenContentLambda5 that read these labels name them exactly. A test should compose each button kind and confirm that it renders without error, that the label area is empty, and that the two slots keep distinct keys.